ClientPolicysActivity calls its RecyclerView and back-press dispatcher through short, meaningless method names (`j`, `b().b`). It probably doesn't compile against the real AndroidX APIs, and readers can't tell what it does. It should use the real AndroidX calls so the policy list shows its dividers and back navigation works as intended.

In the policy-loading callback, once `PolicyAdapter` is built, the code calls `recyclelist.j(...)` with a `DividerItemDecoration`. In `onCreate`, after `loadClientPolicies()`, it registers an `OnBackPressedCallback` through `b().b(this, ...)`. Going by the arguments and the callback type, these are meant to be `RecyclerView.addItemDecoration` and `getOnBackPressedDispatcher().addCallback`. Why the names look like this is unclear. I'll call the real framework methods directly. Wrapping them in helpers would only keep the opacity.

The same `j` pattern shows up in the offer, notification, jobs and letter activities, and similar renames are going on there. This file stays consistent with them. I'm leaving the HORIZONTAL divider orientation and the back callback's body alone, so it still starts `DigiMainActivity` as before. The main thing to verify is that the activity builds. After that, a UI check should confirm the list shows dividers and that pressing back opens `DigiMainActivity`.